The paid-call evaluation test taps the rating bar in a way that does not match a real touch: it sends a lone ACTION_DOWN straight to the bar, with local coordinates and a fixed y of 10. It also only checks that the rating count goes up, never the resulting average. The test should make a real in-window tap and confirm that the submitted rating averages correctly with the seeded one.

Right now the test measures and lays out the decor view at 1080 by 1920. It then takes the fifth child of the RatingBarView and computes x from that child's getLeft() plus three quarters of its width. It dispatches only an ACTION_DOWN to the stars view itself, with y hard-coded to 10. That skips the window's touch routing entirely and never finishes the gesture. If the bar commits its value on ACTION_UP, or hit-tests against window coordinates, the test is not exercising the real path. The only assertion is that aisha.starCount reaches 2, so any submitted value would pass, including a wrong one.

I'll use the fourth star so the new rating differs from the seeded 4.8 and a real average can be checked. I'll get its position with getLocationInWindow and aim at three quarters across and half its height. Then I'll send both ACTION_DOWN and ACTION_UP through the root decor view, so dispatch runs the same way a user's tap would. After tapping tv_btn and waiting for starCount to reach 2, I'll assert aisha.star equals 4.4, which is (4.8 + 4) / 2. That pins down both that the tap registered as four stars and that the update averages rather than overwrites. I'm using an exact delta of 0, which assumes the code rounds to one decimal. If that fails, it probably needs a small tolerance instead.